Every screen that sends users to the login screen and handles the result uses a bare literal 16 as the request code. This is repeated across many activities and fragments. The login request code should have one shared definition, so callers and handlers stay in sync and the code reads clearly.

In HisForumActivity, onActivityResult switches on requestCode. For case 16, it calls initLoader(mUid) when the result is RESULT_OK; any other result closes the screen. Many other activities and fragments use the same 16, both in onActivityResult and where they call startActivityForResult with LoginActivity. Nothing ties those values together, so a typo or a later renumbering in one place would silently drop a login result. I'll define the value once as REQUEST_LOGIN on IntentExtra in the utility package, since that class already seems to gather intent-related values. The per-activity alternative would just duplicate the literal under new names.

The value has to stay a compile-time constant, or it can't be a switch case label. It should probably keep the value 16, so any caller I don't update still matches. Each file needs the import, and the comments that still mention "request code 16" may need rewording. A test should check that a successful login result still starts the loaders and that a non-OK result still closes the screen.